PasteArgs still types its optional progress callback as StorageListener.ProgressCallback. Paste and share callers now pass a StorageListener.TaskListener, for example the listener that receives a copied and shared cloud entry, so they cannot hand it to PasteArgs. The args should accept that listener so a paste can report back to its caller.

Today PasteArgs holds a nullable, transient field progressCallback of type StorageListener.ProgressCallback, and its full constructor takes the same type as its last parameter. The paste and share flow now works with StorageListener.TaskListener. UriOps.copyCloudEntryAndShare takes one and calls onFileReady on it. The manager code is also moving to the new PasteTask and PasteCallback types. So the callback PasteArgs carries has to be a TaskListener, or callers must wrap or cast it.

I'll change only the type, both on the field and on the constructor parameter. I'll keep the name progressCallback so field reads elsewhere still compile. The field stays transient and @Nullable, and the existing comment says callers must handle it being absent. That matters because a deserialized PasteArgs will carry no listener. Every caller of the constructor and every reader of the field probably still needs a check to make sure it passes or expects a TaskListener. A test should build PasteArgs with a TaskListener and confirm it gets the ready callback. It should also confirm that the listener is null after serialization and that nothing breaks.